In the office web view screen, any key press other than Back closes the activity, so the loaded page never receives keys like volume or keyboard input. Only Back should navigate history or close the screen; every other key should reach normal handling so the page can use it.

Right now `onKeyDown` in `WebViewOfficeActivity` has one fallback branch. Any key that is not Back with history available lands in the `else`, which calls `finish()`, and the method always returns true. So a volume key or any other key tears the activity down and is consumed. I split that fallback so that only `KEYCODE_BACK` with no history finishes. Every other key goes to `super.onKeyDown` and returns its result rather than a forced true. I also update the comment to match. The sibling activities, `WebViewActivity` and `QappWebViewActivity`, get the same fix, so all three behave alike.

While I'm here I add an `onDestroy` that cancels `timer` before calling `super.onDestroy()`. That stops the timer from running after the activity is gone. The test should dispatch a non-Back key, such as volume down, and assert the page is not finishing. It should then check that Back still calls goBack once while history remains.